The user-module screens, among them the "my feedback" list, cannot be opened through the app's router. Callers in other modules have no way to start them by path without a direct class dependency. Each of these screens should be reachable through its path in RouterActivityPath.User.

MyFeedbackActivity already imports RouterActivityPath, but nothing registers the activity under any path. Because the class is never declared as a route target, ARouter builds no mapping for it, and a navigation to RouterActivityPath.User.PAGER_MY_FEEDBACK_ACTIVITY will probably fail to resolve. The same gap exists across the user module's activities: feedback, complaints, settings, username, sex, message, certification, order details, safe detail, renew safe, about, and identification.

I'm adding ARouter's @Route annotation with the matching User path constant to each class. This follows the pattern the project is built around, and it avoids maintaining a hand-written class map or exporting the activities. Where a file lacks the RouterActivityPath import, I add it alongside the Route import. I still need to check that every referenced constant exists in RouterActivityPath.User, and that the user module runs the ARouter annotation processor, since otherwise the annotations do nothing. A useful check is to navigate to each path and confirm it lands on the intended activity, with no two classes sharing a path.